GuiShell treats its last context menu as a Swing Component. It casts the menu to Component to ask whether it is visible and to give it focus. If a SapContextMenuI implementation is not a Component, this cast fails at runtime. The shell should work with any context menu through its own interface, and keep today's behaviour for focus and for re-showing the menu.

In GuiShell, mLastContextMenu is typed as SapContextMenuI, but two places cast it to Component. One is the focus handling, which prefers a visible context menu over the bean. The other re-shows the menu when mLastContextMenuShow is set and the menu is not visible. That cast silently assumes every implementation is a Swing component. It would throw ClassCastException for any that is not, and it hides the dependency from the interface. The interface already has show() and hide(), so the natural fix is to declare isVisible() and requestFocus() on SapContextMenuI and call them directly. I prefer this to an instanceof guard, which would quietly skip focus and re-show for non-Component menus.

Implementations that extend a Swing component probably satisfy the new methods through inheritance already. Any others need a look, since they must now implement both. The logic does not change: a null check comes first, a visible menu gets focus, and otherwise the bean path runs. Re-show still happens only when the menu is hidden. A test should pin down that a visible context menu receives focus and that a hidden one is shown again once.